The dinosaur pager adapter extends a base class named B_2 and overrides methods named a, c, g and q. It reads as if it targets an androidx.fragment.app API that the real fragment library does not offer, so the adapter cannot plug into the standard FragmentStatePagerAdapter contract. It should extend the real state pager adapter and override its documented callbacks while keeping the current paging behaviour.

Today DinosaurPagerAdapter extends B_2 and overrides four short-named methods. Their bodies show their roles. a removes the position from registeredFragments and then delegates, which is destroying an item. c returns pageTitles.length, which is the count. g calls super, stores the Fragment by position and returns it, which is instantiating an item. q returns AnimalPageFragment.newInstance(position), which is getting an item. These map directly onto FragmentStatePagerAdapter's destroyItem, getCount, instantiateItem and getItem. So the fix is to import FragmentStatePagerAdapter, extend it, and rename each override, leaving every body as it is. I could write a wrapper class named B_2 instead, but that keeps the unclear names and does not help readers. Renaming to the real API is cleaner. The Javadoc on pageTitles and registeredFragments names c, g and a, so those comments need the new names too.

One ordering detail has to stay. In destroyItem the map entry is removed before the call to super, so getRegisteredFragment returns null for that position afterwards. pageTitles stays static and is overwritten on every construction. SentencePagerAdapter has the same problem and needs the same switch: getItemPosition returning -2 (POSITION_NONE), and notifyDataSetChanged replacing i(). Callers of these adapters probably need checking as well. A test should pin down that getCount follows pageTitles, and that a destroyed position no longer returns a registered fragment.